In PlayerScreenBinding, the constructor parameter that receives the included VideosSectionBinding is named recommendationLayout. Across the binding classes, constructor parameters are being renamed into a shared vocabulary, and this one should become includedHeader so it reads like the others. The field it fills stays recommendationLayout, and no caller or field reader may change behaviour. Only the parameter name and the line that uses it should change, so the binding constructors read consistently and are easier to compare with one another.

Right now the PlayerScreenBinding constructor takes a VideosSectionBinding called recommendationLayout and stores it in the field of the same name. Sibling binding classes are having their constructor parameters renamed to generic names such as userBadge, titleText and coverImage, while their public fields keep their old names. ListDetailBinding, for example, now takes userBadge and assigns it to userCard. For this class the change is to rename that one parameter to includedHeader and update the assignment so that this.recommendationLayout = includedHeader. Everything else in the signature stays as it is, including firstText, ratingState, avatarState, ttmlView and the rest.

The parameter must stay at the same position, between headerLayout and firstText. Java calls are positional, so every call site keeps working unchanged and the field is still filled. I will not rename the public field recommendationLayout, because code elsewhere probably reads it, and renaming it would ripple into callers. The aim is to mirror what the sibling classes do with their fields. The easy mistake here is a half-done rename where the assignment still refers to the old parameter name. That would fail to compile, so the assignment line has to change along with the signature. There is also no other parameter called includedHeader in this constructor, so the new name cannot shadow or collide with anything.

The static factory that builds PlayerScreenBinding probably holds a local variable for the included layout, and its name may or may not follow the rename. It still needs a look, but the constructor works regardless. A test should build the binding through its normal inflate or bind path and check that recommendationLayout is the same instance that was passed in that position, and that the neighbouring fields headerLayout and firstText are unchanged.